Several screens use throwaway local variable names such as i0, localIntent, and i/i1/i2 for intents and text-watcher parameters. This makes the code harder to read and review. The names should describe what the values are, and behaviour should stay exactly the same.

In the departure-city click handler of AirTicketSearchFragment, the intent that opens CityList is named i0. It carries the city_type and ISHOME extras and is started for a result with requestDeparture. The only job here is to give it a descriptive name, intent. That name matches the getAppDetailSettingIntent helpers elsewhere, where localIntent also becomes intent. In EditContactInfoActivity, the TextWatcher parameters i, i1 and i2 become start/count/after and start/before/count, following each callback's documented meaning.

This is a pure rename, so nothing should change at runtime. The sibling arrival case still uses ia, and its intent is also passed to startActivityForResult. That case probably deserves the same treatment, but I need to check it doesn't clash with the new name. Java case blocks share one scope, so a second intent declared in the same switch would fail to compile. No behaviour test is needed beyond a successful build and a quick check that picking a departure city still fills the departure field.